The fragment base class and shared helpers that our screens use have one- or two-letter names: the fragment superclass, its activity and context fields, the string joiner, the preferences reader, the key table, the drawable scaler and the touch listener. Reading a fragment like the duty map screen means guessing what `b`, `c`, `c_2.a` or `bf` stand for, and that makes changes risky. Every screen should read in plain terms, with descriptive names for these shared pieces, and with behaviour kept exactly as it is: the same URLs, preferences, listeners and messages.

The duty map fragment extends `k` and uses two inherited fields, `b` and `c`. From how they are used, `b` is the hosting activity, since it is cast to `Act_Main` and used for `runOnUiThread` and `View.inflate`, and `c` is a context used for `getString` and `getText`. Strings are built with `c_2.a(...)` from `c_2` constants, values are turned into text with `c_2.b(...)`, preferences are read through `android.support.v4.a.a.a_2.b`, keys come from `android.support.v4.h.a_2`, drawables are scaled through `android.support.v4.graphics.a.a_2.a`, and taps go through `bf`. None of these names says what it does. The same pattern appears in the credit history, bank-in and order list fragments.

I'll give these shared pieces descriptive names throughout. The fragment base becomes `BaseFragment`, with fields `activity` and `context`. The string helpers become `StringUtils.join` and `StringUtils.toText`. The preferences reader becomes `Prefs.get`, the key table becomes `Keys`, and the drawable helpers become `DisplayUtils.scaledDrawable` and `DisplayUtils.dpToPx`. `bf` becomes `TapTouchListener`, and its callback interface `bh` becomes `TapListener`, with `a(View)` renamed `onTap`. `Act_Main.a(String)` becomes `showMessage`. One alternative would be to add readable wrappers and leave the short names in place, but then every helper would have two names and the short ones would keep spreading. A plain rename of the declarations and all their callers keeps a single name for each thing.

The rename has to be purely mechanical. Each argument sequence passed to the joiner stays exactly as it is: the constant order, the literal quotes, and the `jsString` calls around the order entries, labels, `sessionKey` and `sessionCode`. The JavaScript interface name and the loaded URLs must come out identical. I won't read the constant values. I'll only swap the class prefix.

Overloads need care. The old preferences class has `b(context, key, int)` and `b(activity, String, String)`, and the inner call in `setupButtons` returns the name passed to the outer call. Both become `Prefs.get`, so overload resolution must still pick the same method by argument types. The graphics helper `a` is overloaded the same way, once for scaling a drawable and once for converting 20 dp. Those overloads split into `scaledDrawable` and `dpToPx`, which removes the ambiguity. Names also have to stay unique. `OrderListFragment` currently declares its own `context` (an `Activity`) and `appContext` fields beside the inherited short ones. Once the base exposes `activity` and `context`, those local fields would clash, so they go, and their uses probably map onto the inherited ones. That still needs a look. The `android.support.v4.i.g` lists there become plain `ArrayList<Object>`, and I need to check that nothing relies on extra methods of `g`.

Beyond this fragment, every subclass of `k` and every caller of these helpers has to move in the same step. That covers the credit, bank-in and order list screens and probably more. Otherwise the build breaks. `android.support.v4.app.as` becomes `PhotoStrip`, and the reply callback and device helpers get names as well. The `MainPanelHolder`, `DutyMapWebViewClient` and similar inner helpers that receive `this` may read `b` or `c` directly, so they need checking too.

The first test is a full compile across all modules. Beyond that, a test should pin the strings this fragment hands to `loadUrl` and `addJavascriptInterface` for each branch: the two preference-dependent start URLs, the mode that matches `currentMode` after `loadOrders`, the "33." and "34." patterns, and the fallback. Their output should be byte-for-byte the same as before. The wait-order count and the location-disabled message in `onResume` should also be unchanged.